The test classes' Javadoc comments carry short codes such as D13, D14, D7 and H3. These codes say nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words only, so that the tests read on their own.

In PickerJobsTest the class comment says the photo pickers (D13, D14) run over the device's media store with two camera pictures. The comment on noPicturesKeepThePickerOpen opens with "D13:". Those tags point to an outside numbering that the code never explains. A reader has to search elsewhere to learn what they mean, and the tags go stale if that list changes. The prose after each tag already states the behaviour, so I only need to drop the tag and capitalise the sentence that now begins the comment. I considered spelling the codes out, but that would just repeat what the sentence already says.

The same cleanup has to happen in the other test classes that use these tags, such as OldTimelinePiecesTest and GameScreensTest, and probably in more files that carry such codes. Nothing about the tests' behaviour or annotations changes. The only thing to check is that the edited files still compile and that no test name or assertion is touched.